In the help desk screen, several local names describe the wrong thing and are probably left over from code copied between screens. The spinner that picks the kind of help request is called `spinnerBuy`. The request sent to the help desk endpoint is called `loginRequest`. The spinner's string array and adapter are named `ss` and `aa`. This makes the activity hard to read and easy to misread as buy or login logic. The names should say what they hold, in line with the similar cleanup in the other activities. Behaviour must stay exactly the same.

The help desk activity looks up a `Spinner` by `R.id.spinnerHelpdesk` and stores it in a field called `spinnerBuy`. The adapter is built from `R.array.helpdesk_items` through locals `ss` and `aa`. On submit, once the message passes the length check, the code builds a `RequestHelpdesk` from the user's phone, the message text, the spinner's selected position plus one, and the user's email. It then runs that request through `spiceManager` under the cache key "json.helpdesk". The variable holding it is `loginRequest`, which has nothing to do with logging in. The field name suggests a purchase type. Both names most likely came from code that was copied from other screens and never renamed.

The need is only readability. I rename the field to `spinnerType`, because it selects the category of help request. `ss` becomes `items`, `aa` becomes `adapter`, and `loginRequest` becomes `helpdeskRequest`. This matches the naming the same pass applies elsewhere: `refreshRequest` in Main, `verifyBankRequest` in VerifyBank, `verifyPanRequest` in VerifyPan, `redeemRequest` in Buy. I could rename the view id `spinnerHelpdesk` too, but that would reach into the layout XML for no gain, since the id already reads correctly. I also leave the request class, the cache key "json.helpdesk", the listener, and the `+1` offset on the selected position as they are. Changing any of those would change behaviour or the wire format, and that is not the point.

Since `spinnerBuy` is a package-private field and not a local, I need to search the project for other references before renaming it. Inside this class it is used at the `findViewById` assignment, at adapter setup, at listener registration, and in the submit handler. The selection listener still shows a toast with the position, and the radio group is still hidden with `View.GONE`. Neither touches the renamed names, so neither changes. If anything outside the activity reads the field, which I doubt, it has to be updated in the same change or the build breaks.

There are no real edge cases, because the control flow and the arguments to `RequestHelpdesk` stay identical. The one thing to watch is that every occurrence is renamed consistently. A leftover `spinnerBuy` or `aa` would fail to compile, so the compiler catches misses.

No new test is really needed. If the screen has an instrumented test, it should confirm that picking an item and submitting a message of at least the required length still sends a request with the selected position plus one and the "json.helpdesk" key. A shorter message should still produce the "Enter atleat 6 characters." toast.